Across the app's activities, view and fragment-container IDs are looked up through `R.ViewIds.*` instead of the standard generated `R.id.*`. `DeskingTool_RecallOldQuote` is one of them: it finds `content_frame` on the activity and `quote_detail_container` and `quote_list` on the inflated layout this way, and passes `quote_detail_container` to fragment replace. This non-standard reference form is awkward and should go. All of these lookups should use the normal `R.id` references. The screens should behave exactly as before: the same views are found and the same single-pane and two-pane fragment behaviour holds.

Every ID lookup in this activity goes through `R.ViewIds`. That covers the `content_frame` FrameLayout that the inflated `activity_quote_list` layout is swapped into, which happens both in the setup path and in the method that re-inflates the layout. It covers the `quote_detail_container` check that sets `mTwoPane`, and the `findFragmentById` call for `quote_list` that fetches the `DeskingTool_QuoteListFragment`. It also covers the three `replace(..., fragment, "Details")` calls that put a `DeskingTool_QuoteDetailFragment` into the detail container. Where `R.ViewIds` is defined and why it was set up that way is unclear. What I do know is that the resource IDs are declared in layouts and menus, and the standard way to reference them is through `R.id`, which every other Android API and tool expects.

The fix is a straight rename of each reference from `R.ViewIds.x` to `R.id.x`, keeping the same identifier names. One alternative the code suggests is importing `R.ViewIds` and writing bare `ViewIds.x`, as one other class does. I'm not doing that, because it only hides the odd namespace. Keeping the full `R.id` form makes each lookup read the normal way. In that other class I'll drop the `R.ViewIds` import and qualify its references too. I'll apply the same edit across the other activities that use this pattern, including `DeskingToolLoadTradeOneList`, `BuyersGuide`, `LeadTaskActivity`, `ExchangeInvetory` and `ActivityManagerTaskDetail`. That also covers the menu item comparison against `action_Print` in `BuyersGuide`. Afterward I need to search the whole project for any leftover `ViewIds` reference, since one stray use would break the build once the old namespace stops being relied on. Whether the `ViewIds` holder itself can be removed still needs a look.

The edge cases are the ones the renamed IDs must keep handling. `findViewById` on the activity must still return the `content_frame` from the base layout; otherwise `frameLayout.removeAllViews()` throws a null-pointer error. The two-pane decision depends on `app.findViewById(quote_detail_container)` being non-null, so the name must match the layout exactly. If it doesn't, the screen silently drops to single-pane mode rather than failing. Likewise, `findFragmentById(quote_list)` must still resolve, or `setActivateOnItemClick` crashes. Much of this code sits inside a try/catch on Exception, so a mismatch could be swallowed rather than reported.

A test should open the quote list screen on both a two-pane and a single-pane layout. It should confirm that `mTwoPane` is set correctly and that a detail fragment tagged "Details" exists in `quote_detail_container`. It should also confirm that selecting an item replaces that fragment and that re-inflating the layout still fills `content_frame`. A clean build with no remaining `ViewIds` references is the first check.